In the club protection beneficiaries screen, editing and deleting a beneficiary do not work properly. After someone edits a beneficiary in the form and comes back, the list screen loses its link to the hosting activity. Deleting a beneficiary does not take it out of the saved life insurance data. Both should work: an edit should show the renamed beneficiary with its new percentage, and a confirmed delete should remove it from the list. An edit that blanks out the name should be refused and leave the form open. There should be tests for these flows.

In BeneficiariesFragment, onDestroyView clears the listener. When the user comes back from the edit form, the fragment builds its view again in onCreateView but never sets the listener again, so later callbacks to the activity are lost. The simplest fix is to reassign listener from requireActivity() at the top of onCreateView, next to the inflate. That way every fresh view has a live listener, whatever happened before. In BeneficiaryViewModel, removeBeneficiary calls getLifeInsurance() and then does a plain remove(beneficiario) on the list. The info is a copy, so the row passed in is probably not the same object as the one in the list. If equality is identity, nothing gets removed. I will match on getPrimaryKey() with Objects.equals, as a Realm row would be matched, instead of relying on equals.

For the tests I want a small helper. It opens the first beneficiary's form, types a name, moves the percentage picker forward by some number of steps, moves the birth-year picker back one, and presses accept. The first test adds a beneficiary at 50%. It checks that the add button is still enabled, then edits the name to Pedro and raises the share to 100%. The list should show PEDRO RUIZ SOTO, drop LUIS, and disable the add button, since no one else fits. It then deletes and checks that the confirm dialog names PEDRO RUIZ SOTO. After accepting, RUIZ SOTO should be gone and the add button enabled again.

The second test erases the name. It should pin down the "Por favor, completa todos los campos obligatorios." toast, and check that we stay on "Editar beneficiario" with its accept button still there.